Several printer commands in the line-printer document class break on byte values above 127. Setting the line spacing, vertical tab height or sensor sensitivity to such a value, or passing a high option byte to a bar code, fails instead of writing that byte. The double-width and double-height text settings also send the normal-size control codes, so text never prints enlarged. Each command should carry exactly the byte the caller passes (for example 200 as 0xC8, -1 as 0xFF), and multiplier 2 should send the enlarged-size codes.

Right now setLineSpacing, setVerticalTabHeight and setSensorSensitivity hand their byte straight to String.format with %c, and writeBarCode does the same with option. Java treats a Byte argument to %c as a signed code point, so anything from 0x80 to 0xFF comes in as a negative number, and format throws rather than writing a character. Masking each value with 0xFF first turns it into an int from 0 to 255. That formats as the matching Latin-1 character. I prefer this to changing the parameter types, because callers keep passing bytes and a raw byte is what these commands mean. Whether addToDoc then writes each such character as one byte still needs a look. The test expectations assume it does.

The multiplier bug is a separate thing. _temp starts as { 15, 29 }, and the code ORs in 0xE or 0xF for the horizontal choice and 0x1C or 0x1D for the vertical one. 15 | 0xE is still 0xF, and 29 | 0x1C is still 0x1D. So both branches give the same result, and multiplier 2 quietly sends the normal-size codes. The OR adds nothing here. Assigning 0xE/0xF and 0x1C/0x1D directly is the fix the branches were clearly meant to do.

A test should pin down each case. Line spacing 200 should come out as 0xC8, vertical tab height 150 as 0x96, and sensor sensitivity -1 as 0xFF, each after its ESC prefix. A Code39 bar code with option 0x80 should keep the length byte and 0x80 ahead of the data. Horizontal multiplier 2 should produce 0x0E followed by 0x1D, and vertical multiplier 2 should produce 0x0F followed by 0x1C. The barcode length is already an int, so it needs no mask.